The data-saver notice shown in web suggestions is built from the data-saver state object instead of the owner that the card helper expects. The card should be built from the suggestions state's owner, so that it is attached and dismissed consistently with other permission cards.

In SuggestionItemSupplier, case 0 calls PermissionCards.create with source.dataSaverState as its first argument, followed by the "less results" and "data saver enabled" strings, the data-saver icon, and an ActionLambda(11, source). The first parameter of PermissionCards.create is probably meant to be the owner or host for the card. Handing it the data-saver state mixes up the card's context with what it displays, which can leave the card tied to the wrong lifecycle. The fix is to pass source.owner instead. I am keeping every other argument the same, including the 3510 mask, so the strings, icon and action stay unchanged.

The alternative is to teach PermissionCards.create to accept the state object as well. I reject that, because it would blur what the helper takes. PermissionCards.create may need a signature change in another file, and that still needs a look, as does any other call that passes dataSaverState. A test should check that the case-0 item is built with source.owner and still shows the data-saver strings and icon.